The "should start/finish by" filter does not match its name. It returns active, not-yet-started tasks scheduled to start on or before the start date, but it keeps only tasks whose finish date is on or after the finish date. So it lists tasks still running past that date, not tasks due to finish by it. Users expect tasks due to finish on or before the given finish date.

Right now getExpression in ShouldStartFinishBy builds criteria for: active, start date on or before startDate, no actual start, finish date on or after finishDate via FinishDateGreaterThanEqualTo, and no actual finish. The code comment even says tasks "must still be running at finishDate", which is the opposite of "finish by". The start bound is fine. Only the finish comparison points the wrong way.

No finish-date less-than-or-equal criterion seems to exist. Rather than add another single-purpose class beside FinishDateGreaterThanEqualTo, I'll use a general DateColumnLessThanEqualTo that takes a field index and a date, passing 3 for the finish date. That index has to be checked against how fields are numbered elsewhere, and the criterion itself is probably new work, so it needs its own implementation and tests. The doc comment should state both bounds. A test should confirm that a task finishing exactly on finishDate is included, one finishing a day later is excluded, and tasks with an actual start or finish are still left out. Callers that may have relied on the old meaning also need a look.